The voice module's second logging helper is named `VoiceLogger2`. It sits beside `VoiceLogger` and its name says nothing about what it is for. Every recorder, player, controller and service call site has to reference this numbered name. Readers cannot tell why there are two loggers or which one to use.

The helper should get a plain, descriptive name, and every caller in the voice module should use it consistently. Log tags, message text and the existing `VoiceLogger` calls must stay exactly as they are. The rename is only about readability, not about what gets logged.

In `AudioRecordManager`, every significant step logs twice. There is a `VoiceLogger` call such as `logStartRecord`, `logStopOrCancelRecord`, `logRealse` or `logStopRecord`, and next to it a `VoiceLogger2.logService.d(LOG_TAG, ...)` call. The second call carries an "AudioRecordManager -> ..." message. This pattern covers `start` (already started, start, start error), `prepareRecorder` (prepare and its error), `stop` (needn't to stop, already stopped, stop), `releaseRecorder` (release and release error) and the `makePCMFileToWAVFile` error path.

The same pairing appears in `AudioPlayerManager` and `AudioController`, and `VoiceTranslateService` and `VoiceMessageService` also call the helper. The latter two import the helper from `gsdk.impl.voice.DEFAULT`. The trouble is only the name: "2" suggests a second version of `VoiceLogger` rather than a separate service-log channel.

I am renaming the class to `VoiceLog` and updating every reference. In this file, that means the eleven `logService.d` call sites listed above. Each call keeps the same `LOG_TAG` and the same string. That includes the exception concatenations like `"... start error = " + e`, which already rely on implicit `toString` and are left as they are. The paired `VoiceLogger` calls, including the misspelled `logRealse`, are a separate class with separate behaviour, so I leave them alone. Control flow, the `status` checks, `timer.cancel()`, `releaseRecorder(false)` and the executor shutdown logic are all untouched.

I considered two alternatives. Merging the service logging into `VoiceLogger` would put two differently shaped APIs into one class. It would also blur the channels, since `VoiceLogger` is called through per-event static methods while the other helper is reached through a `logService` field with `d(tag, msg)`. That redesign is not the goal. I also considered keeping `VoiceLogger2` as a forwarding alias for a transition period. But the class is internal to the voice module and its callers are all within reach, so a clean rename across every file is simpler. It also means no stale name lingers for someone to copy.

What else has to move: the class declaration itself, plus the imports in `VoiceTranslateService`, `VoiceMessageService` and any other file that names it explicitly. `AudioRecordManager` uses the simple name, so I still need to check whether it imports the class or sits in the same package. If it has an import, that import must change too, or the file will not compile. I should also search for any remaining textual uses, such as reflection, proguard/keep rules or documentation strings. Those would not be caught by the compiler.

For verification, the main guarantee is that the module compiles with no reference to the old name left anywhere. Beyond that, a useful test would intercept `logService.d` in this file and check that calling `start()` twice gives the same tag and message text as before. The first call should log "AudioRecordManager -> start" and the second "AudioRecordManager -> already started". Likewise, `stop` from the not-ready state should log the "needn't to stop, status = ..." line and return early. That pins the rename as behaviour-neutral.